The Podcast model and its companion classes still depend on home-grown helper packages: a local download type, a local JSON naming annotation, and local parcel plumbing. The rest of the project expects the standard libraries: Gson for mapping JSON, Fetch for downloads, and Parceler's runtime for parcelling. Please move Podcast and the response classes onto those libraries. The JSON key for every field must stay exactly as it is, so server replies still fill in the same fields.

Today Podcast imports Download from a local download package, and each field carries a JsonName annotation from a local serialization package. The keys are post_id, title, content, created_date, premium, podcast_full_url, thumbnail_image, medium_image, large_image, podcast_length, purchased, cost, sub_level and file_path. The response classes import a SerializedName from that same local package. Podcast$$Parcelable uses local ParcelRegistry, ParcelableWrapper and ParcelLoopException. I will swap each of these for its library counterpart: Gson's SerializedName, com.tonyodev.fetch2.Download, and Parceler's IdentityCollection and ParcelWrapper. This works better than keeping shims that re-export the library types, because shims leave two names for the same concept.

Every key string must stay byte for byte the same. Changing only the annotation type keeps each field's mapping, including file_path on fileLocation, which the thirteen-argument constructor leaves null. In the Parcelable, the registry calls change from getId, add, containsId and isInProgress to getKey, put and containsKey. Parceler handles in-progress entries in its own way, so the cycle check needs a careful look. The write order and the -1 null marker for postId must not change.

Other users of the local packages probably need the same edits. A test should run a sample podcast JSON through Gson and check every field, round-trip a Podcast through a Parcel with postId both null and set, and parcel a podcast reached twice to confirm it comes back as one shared instance.